The course package checkout page breaks on ordinary failures. If loading the user's addresses fails, the package, prices and submit button never appear, so the user cannot buy at all and gets no message. A package price without a decimal point, or an address with no phone number, can crash the page. Choosing a coupon computes the discounted amount from a total other than the package price shown. A failed check before payment gives no feedback. The page should still show the package and allow checkout, tell the user what went wrong, and show correct discounted prices.

Today onCreate calls loadAddressList, and only its success callback leads to showPackageInfo. That method fills in the package contents and prices, sets totalPrice from the package price and is the only place btnSubmit gets enabled. The onFailure of the address request is empty. So a network error or server error on the address list leaves the page without a package and with a disabled submit button, and the user sees nothing to explain why. The address is optional for showing the package, so failure should not block the rest of the page.

My fix is to have onFailure toast the server message and then call showPackageInfo anyway. I prefer this to enabling the button or showing the package right away in onCreate. showPackageInfo already bundles everything that has to happen together, and keeping the address response as the trigger keeps the existing order, where the package appears after the address list answers. The class comment, the comment above the loadAddressList call, the doc on loadAddressList and the comment beside btnSubmit.setEnabled all say the request must succeed. I need to change them to say "finishes" and to say that a failed request still shows the package. If the address stays unknown, addressId keeps whatever it held before. I still need to look at how the payment request treats that.

showPackageInfo splits the price string at the dot and reads index 1 without checking. The price comes from getPackagePrice, and its type is unclear. Double.valueOf accepts it, so it is probably a string such as "199" that can lack a dot, and then the code throws. I'll split once, reuse the parts, and show "00" for the small part when there is no fraction. That matches how the coupon path formats whole amounts with two decimals.

The address display calls getPhone().length() directly, so an address with a null phone crashes. I'll guard both branches on a non-null phone. With a null phone, tvNameAndPhone simply is not updated. That is acceptable for now, although the name alone could arguably be shown. The 11-digit masking for non-null phones stays as it is.

The coupon subscriber computes the discounted amount from pageData.getTotalPrice(), not from the package price that showPackageInfo showed and stored in totalPrice. The comment above the subscriber even talks about the page total. That probably gives the wrong number, or fails outright if pageData is not filled in this flow. Using totalPrice makes the shown discount consistent with the amount checked before payment. I'll update the doc comment to say "package price". The check-order request near the payment flow also has an empty onFailure. I'll make it toast the message and fix the comment that says a failed check leaves the screen unchanged.

Tests should pin down several cases. A failed address request should still show the prices, enable submit and show a toast. A price of "199" should show "199." and "00", and "199.5" should show "199." and "5". A null phone should not crash, and an 11-digit phone should still be masked. A coupon of "10" on a package price of 99 should give "89.00", shown as "89." and "00". A failed order check should show the server message.